The member list in CallaZoView does not build: the onClickView setter, the init block and SpacingItemDecoration call members that do not resolve. The list needs its item spacing and the add/click action wired to the adapter again, so the group member strip lays out and reacts to taps.

Right now the onClickView setter calls memberAdapter.setOnClickView(value), init calls binding.memberRecyclerView.n(...), and SpacingItemDecoration.getItemOffsets calls parent.o0(view). The names n and o0 are unclear and are not RecyclerView APIs I can use. The intent is plain from the context, though. The init block wants to attach the SpacingItemDecoration built from experience_share_member_spacing, which is addItemDecoration. The offsets code wants the view's adapter position for the "no spacing after the last item" check, which is getChildAdapterPosition. getChildLayoutPosition would be the other candidate, but comparing against the adapter's item count calls for the adapter position. That position can be NO_POSITION while a view is being removed, so the later comparison still needs a look.

The adapter exposes a settable onAddClick property. I assign the callback to it instead of calling a setter method, and I leave the throttled buttonCreateGroup listener alone. A test should check that the last item gets no trailing offset while the others get the spacing. It should also check that setting onClickView reaches both the adapter and the button.